The item click handlers for the list screens, such as the exhibition payment record list, are cluttered with explicit casts. Every use of the host activity's refresh layout is cast to the concrete activity, and every row read from `datas` is cast to its bean class. The casts make the click logic hard to read, force bean imports that exist only for the casts, and hide type mismatches until runtime. The click code should read its host and rows directly with the correct types while behaving exactly as it does now.

Right now `onItemClickAroundBody` casts `listener.activity` to `ExhibitionPayRecordListActivity` to reach `mRefreshLayout`, `showToast` and `datas`. It casts every `datas.get(position)` to `ExhibitionPayRecorcBean` before calling `getRecordname`, `getPayeeflag`, `getRecordamountstatus` or `getPayrecordid`. The logic itself is simple. It returns unless the refresh state is `RefreshState.None`. It shows a toast for recordname "5". It adds `recordamountstatus` only when payeeflag is "3" and `SPutil.getLogingMessage("isassist")` is "1". It always puts `payrecordid` and then opens `ExhibitionPaymentDetailsActivity`. The noise comes from how the listener's host reference and the activity's `datas` list are typed, not from the logic.

I want the compiler to carry those types, not the casts. The listener's `activity` should be the concrete list activity, and its `datas` should be a list of `ExhibitionPayRecorcBean`. Then every access is direct and the bean import can go. The same pattern appears in the picture, draft, payment record, train, local agent and excellence work listeners, and in the `map2` lookup in the exhibition sign-up listener. The declarations behind them, meaning the listener fields and the `datas` and `map2` generics in the activities and fragments, probably need typing too. That still needs a look across the project so nothing raw is left that would make these bare calls fail to compile. One alternative is to keep a single cast per method in a local variable. That only moves the noise around and still defers type errors to runtime.

This should change no behaviour. The checks I care about are these. A click while refreshing or loading does nothing. Recordname "5" toasts "已展示全部内容。" and does not navigate. `recordamountstatus` is added only when both conditions hold. `payrecordid` is always in the bundle. A test asserting these bundle contents for each branch would pin it down. Out-of-range positions behave the same as before either way.